The lambda that builds the form parameters for the login and licence-activation requests does not hold together as written. It casts its argument to one unclearly named type and stores it in a variable of another. The ingredient-quantity dialog on the product screen stores its view binding as `AuthSession`, the same type used for an unrelated session object. The click and on-show handlers that receive that binding cast it to `AuthSession` too. Requests should send the same five fields as today, and the dialog should work as before. Each value should have one clear, correct type so the code builds and casts cannot fail at runtime.

`ParamsLambda` is one `Function1` that switches on `mode`. Modes 0 and 1 build request parameters. Each takes `obj`, casts it with `(y5.x_2) obj`, assigns the result to a variable typed `l_2`, and calls `c(...)` five times. Mode 0 sends username, password, customer_name, device_id and app_id. Mode 1 sends license_key in place of customer_name. The cast target and the declared type differ, so the assignment only works if one happens to be a subtype of the other. The `c` method name says nothing about what it does. The receiver is checked with `Intrinsics.e(params, "$this$parameters")`, so this is a `parameters { }` builder block. The clear type for that receiver is Ktor's `ParametersBuilder`, and the call it should make is `append`.

The default branch, reached by mode 2 and any other mode, shows the ingredient-quantity dialog. Its `deviceId` slot holds a reference cell typed `d7.p_2`, whose meaning is unclear. The constructor that sets mode 2 uses the same type. This is a captured mutable reference, so I type it as `Ref.ObjectRef` in both the cast and the constructor signature.

The more serious problem is `AuthSession`. It is imported from `m1` and used twice in the default branch. The `appId` slot is cast to it as `binding`, and the dialog's inflated views are wrapped with `new AuthSession(layout, qtyInput, qtyLabel)`. A session and a layout binding holding a `LinearLayout`, an input and a `TextView` cannot be the same class. The dialog binding should be `DialogIngredientQtyBinding`. The `appId` slot keeps a session type, which I import from `app.session`. I should still confirm that the object the caller passes there really is that class. Elsewhere in the project there is also a separate `auth.AuthSession` used by the sync service, so the import must pick the right one.

I considered only adding a cast to `l_2` or keeping the dual-use `AuthSession`. Both would keep the confusion and leave the receiving handlers casting to the wrong type. Naming the real types costs nothing at runtime and makes any remaining mismatch fail to compile rather than throw a `ClassCastException`.

The dialog binding also travels to other code. `ButtonClickHandler` and `DialogOnShowHandler` each cast the object they receive to `AuthSession` in their mode-2 branch. Both must cast to `DialogIngredientQtyBinding` instead and drop their `m1.AuthSession` import, otherwise tapping the dialog button or showing the dialog would fail. Any other spot that builds or reads this binding probably needs the same check. The dialog label is unchanged: "Jumlah ", then the ingredient name, " (", its unit, ") per 1 ", and the product unit.

Tests should pin down the request shape. In mode 0 the builder should receive exactly those five keys in that order with the passed values. Mode 1 should be the same except it sends license_key instead of customer_name. For mode 2, a test should check that the dialog label text is built as above, and that the handlers wired to the dialog receive a `DialogIngredientQtyBinding` without failing a cast.